When a VIN in the add-car form matches several car models, the form shows "为您匹配到多款车型请选择", but tapping the model row opens the car picker at the brand list. The user then has to re-pick the brand and series that the VIN already identified. The picker should open directly on the models of the matched series.

Right now CarModelChoiceActivity always calls loadBrands() once its title bar is set up, so any caller starts the user at the brand step. For a VIN that resolves to several models, the caller already knows the brand and series. Asking for them again is redundant and invites a mismatched choice. I'll read an isMutilCar boolean extra along with the serialized carBrand and carSeries. When the flag is set and a series is present, I fill the activity's carBrand and carSeries fields and call loadModels(). Otherwise I keep loadBrands(). The spelling isMutilCar is odd, but I'll use it so it matches the key the add-car form probably sends.

Checking for a non-null carSeries is a guard. If a caller sets the flag without a series, the picker falls back to the normal flow instead of trying to load models for nothing. I'll document the new extras in the class comment. On the caller side, the VIN handling has to put these extras on the intent, and that still needs a look. A test should cover that an ambiguous VIN shows the prompt and that the model row opens the picker already inside the matched series. Picking "A4L" / "45 TFSI" there should return the expected carModel. A later VIN with a single match should still fill the model as before.